On the add-friend request list, paging by scrolling to the bottom misbehaves. If the list scrolls to the footer again before the current page arrives, it asks for the next page again, so pages get skipped or requested twice. If a page request fails, the footer keeps showing the loading spinner and tip, and the page counter stays advanced, so the failed page is never retried. A failed load should leave the footer ready to try again and retry the same page. Only one page request should be in flight at a time.

Right now the scroll listener's idle callback increments pageNo, shows progressBar and tip_Tv, and loads the next page. It does this whenever adapter.getCount() equals lastItem and the state is SCROLL_STATE_IDLE. Nothing tracks whether getFriendReqList already has a request running. So a second settle on the footer before the response comes back bumps pageNo again and fires another request. Also, the fail() callback inside RunMainThread is empty. On a network error the spinner keeps spinning, the tip text stays as it is, and pageNo keeps the value for a page that never loaded. The next scroll would then skip it.

I'll add a boolean loading field. getFriendReqList sets it at the start, and both Success and fail clear it on the main thread. The scroll condition checks !loading first. A field is simpler than disabling the footer view, and it also covers the first load. In fail() I roll pageNo back, guarded by pageNo > 1 so the first page never goes to zero. I hide progressBar and set tip_Tv to "点击加载更多" so the user knows the footer can be used again. The tap handler on the footer probably also calls getFriendReqList and may increment pageNo itself, so that path still needs a look. Tests should check three things: a second idle-at-footer event during a pending request does not change pageNo or start a request; a failure restores pageNo and the footer state; and a failure on page 1 leaves pageNo at 1.